The settings status row still refers to the old names for the app's shared colour palette and text-size holder. Those names are being retired across the settings screens in favour of the branded theme names, so this component falls out of step and will stop compiling once the old types go away. It should take the branded palette in both of its constructors and read its label sizes from the current size holder. How the row looks and behaves must not change.

StatusRowContent has two constructors that differ only in argument order and set kind to 0 or 1. Both store an AppColors in the colors field. When it renders, kind 0 dims colors.textPrimary by 0.48 when inactive and uses TextSizes.rowText. Kind 1 picks colors.accent or colors.textPrimary and uses TextSizes.chipText. The sibling settings components, SettingsRowContent, SettingsSectionContent and SettingsTogglesContent, are moving to TellarioColors and to Dimens for title, body, sectionTitle and the rest. Callers will soon hand this class a TellarioColors, so it has to accept that type.

I'm keeping this a straight type and reference rename. I won't add an adapter or keep AppColors as an alias: a second name for the same palette is what this rename is meant to remove. That means the field type, both constructor parameter types, and the two size lookups become Dimens.rowText and Dimens.chipText. The fields read from the palette stay the same: textPrimary and accent. The 0.48 alpha, the font weights and the text call arguments all stay as they are. I still need to confirm that TellarioColors exposes textPrimary and accent, and that Dimens defines rowText and chipText with the same values as before.

Every constructor call site has to pass the new palette type. This probably happens in the files that build both kinds. A test should render both kinds, active and inactive. It should check that the label colour and font size are unchanged, and that the inactive label still matches the icon's dimmed alpha.